The background-task helper in AsyncExecutor is named execute2, which is unclear. It reads like a second variant when it is the only entry point that hands a Runnable to the shared executor. It should be called execute so call sites read plainly and nobody goes looking for an "execute1". Behaviour must stay exactly as it is.

AsyncExecutor.execute2 just forwards the Runnable to getExecutor().execute. The "2" suffix carries no meaning. NetworkManager calls it from three places to run requests off the calling thread and reports results through its handlers. AliPayUtil, PlayService, DownloadManager and PatchManager use it the same way. A rename to execute fits the name of the executor method it wraps. Adding an execute alias next to execute2 would leave two names for one behaviour, so I rename it outright and update every caller together. The wrapped call is unchanged, so threading and ordering stay the same.

Every caller has to move in the same step or the build breaks. Beyond the files I'm touching, I still need to search the whole project for any remaining execute2 references, including reflection or string lookups, which are probably absent but worth checking. A test only needs to confirm that a Runnable passed to AsyncExecutor.execute actually runs on the executor. Mostly, a clean compile is the proof.